The cash sale screen loses or corrupts data in several ways. When parking, recalling or switching a bill to credit fails, the bill or the parked sale is still cleared or dropped. Picture files that cannot be decoded are deleted from disk. After the bill is sorted by a column header, editing the selected line changes the wrong row. The stock check allows overselling. The sale is committed only after the payment window opens. The F6 listener stays registered after the window closes. Each of these should behave safely, and the credit screen's F7 key needs the same fix.

The constructor adds an anonymous KeyEventDispatcher for F6 to the global KeyboardFocusManager and never removes it. Its isDisplayable() guard stops a save after the window is disposed, but the dispatcher and the whole frame it captures stay referenced by a focus manager that outlives the window. Each new SaleCash therefore adds one more. I will keep the dispatcher in a local variable and remove it in a windowClosed listener. That event fires on dispose, which is the point where the guard already treats the window as gone. SaleDebit has the same problem with F7 and needs the same fix.

Several paths run on after a failure. getSpareSale and spareSale are void methods. They catch their exception, show a message and return, so the jButton8 handler carries on. On the park path it clears the table and the customer display even though nothing was parked. On the recall path it runs the steps that drop the parked rows even though nothing was loaded. I will make both methods return a boolean and have each caller return early on false. That way a failed park keeps the bill on screen, and a failed recall leaves the sale parked. In the switch-to-credit method the catch block falls through, and its own comment says the parked sale is dropped even when the insert failed. A return in the catch keeps the bill and the parked sale in this window.

In the save path, con.commit() runs after save = "YES", afterSave(), the success dialog and toPagePayMoney(). The bill is shown as saved, and the payment window opens, before the transaction is durable. If the commit then fails, the catch rolls back a sale the cashier already believes is paid. The commit belongs before all of that.

The stock check rejects a new line only when stock == stockInTBL. If the table already holds more than the stock, for example after quantities were edited, the check passes and the item oversells. The check should use <=. The picture loader calls deleteBadFile on files that ImageIO cannot decode or that throw IOException. That deletes files from a user's folder just because this reader cannot handle them. Logging and skipping is enough.

The line-edit code calls jTable1.setValueAt(..., row, ...) while the customer display receives the same row. The view-based viewRow name nearby suggests that row is already converted to a model index. Passing a model index to the view's setValueAt writes to the wrong line once the table is sorted. I will write through model1 with the model row and give the customer display viewRow, since it reads from jTable1. I still need to check how customerDisplay.updateFromSaleCashDebit indexes the table.

The tests should pin down each of these. After a header sort, editing the selected A01 line should change only A01's total. After the till and the credit screen close, a counting focus manager should hold a single dispatcher. Dropping switchsale should leave the window open. Dropping sparesale should leave both bill rows in place. Altering sparesale so that recall fails should leave the parked rows in the table. An undecodable file in the picture folder should still exist afterwards. SaleDebit gets a matching test for the switch, park and recall failures.